The upload task in the upload component works, but its local names make it hard to read and review. The file being uploaded is held in a variable called `u` and its length in `uSize`. The token builder takes the file name as a parameter called `key` and counts token fields with `size1`. The error callback receives its code and message as `s` and `s1`. Anyone tracing how segments are sized or how the token string is assembled has to decode these names first. I'd like the names to say what they hold, with no change in behaviour.

Inside the upload task's run method, the code builds a File from filePath and stores it in `u`. If the file does not exist, it reports "check_file_error". Otherwise it calls onStart, reads the length into `uSize`, and builds a token. It then either splits the upload into 64 KiB segments or sends a single SegmentUploadTask. The segment count is a ceiling division of `uSize` by 64 * 1024. Each segment's size is the lesser of 64 KiB and what remains after its offset. buildUploadToken receives the file name as `key`, which is misleading. The same code also works with params keys from TokenParamsEnum, so someone could read `key` as a map key rather than the file name. The loop bound `size1` sits beside a method parameter already called `size`, which invites confusion. The onError override passes `s` and `s1` straight through to the handler's onError.

Nothing here is broken. The need is purely about readability, so I'm only renaming local variables and parameters. `u` becomes `file`, `uSize` becomes `fileSize`, `key` becomes `fileName`, `size1` becomes `paramCount`, and `s`/`s1` become `errorCode`/`errorMsg`. The first argument matches the error codes the code passes, such as "check_file_error". The second matches the message text such as "not exists".

I considered also cleaning up the neighbouring oddities. One is the duplicated setOffset call in the builder chain. Another is the repeated 64 * 1024 literal, which could become a named constant tied to the "65536" SEGMENT_SIZE string. A third is calling TokenParamsEnum.values() inside the loop. I'm deliberately leaving all of these alone. Pulling out a constant, or dropping a call, changes the shape of the logic, and each would deserve its own review. A pure rename is easy to check line by line and carries almost no risk. The `size` parameter of buildUploadToken already reads clearly enough next to `fileName`, so I keep it.

The renames have to be complete within their scopes. Besides the exists check and the getName call, `u` feeds into the SegmentUploadTask constructor in both the segmented and non-segmented branches. The same holds for `uSize`, which appears in the log lines, the segment arithmetic and setTotalSize. A missed use would fail to compile, so the compiler covers that. `file` must not shadow anything the task already uses. I should check that the enclosing class has no field named `file` or `fileSize` that the run method relied on implicitly. Java parameter names in an override are not part of the signature, so renaming onError's parameters does not affect the interface it implements or its callers. Log output stays textually the same, because only the variables inside the string concatenation change, not the literal text.

No other file needs to change. Everything renamed is local to these methods. The token's field order and "&" joining are untouched. Empty values are still replaced with "" and removed from params. The resulting signature input is therefore identical.

A test, if one exists or is added, should pin down behaviour that a rename must not move. For a file over 64 KiB, such as the 150,000-byte example in the comment, it should check the segment count, offsets, sizes and setTotalSize value. It should check that the token input string has the same field order and separators for a given params map. It should also check that onError forwards the code and message to the handler exactly once, given the `failed` guard.